The assisted view-model factory adapters across the app's UI packages return their providers through the opaque types `e_2.a` and `a`. Nobody can tell what these are. They should use the standard Dagger and javax.inject types, so the wiring is readable and matches what the rest of the injection code expects.

Right now `ExaminationResultInputViewModelAssistedFactory.provide` wraps a new adapter around the given `ExaminationResultInputViewModelProvider`. It hands that adapter to `e_2.a` from `f.b` and declares the return type as `a` from `g.a`. Those names say nothing about what they are, though by how they're used they probably amount to an instance-returning provider. I want the code to say that outright. So the return type becomes `javax.inject.Provider`, and the construction goes through `dagger.internal.InstanceFactory.create`. Behaviour should stay the same: each call still builds a fresh adapter and returns a provider that yields that instance.

The same pattern appears in many sibling adapters, including the goal, report log, challenge, achievement and college-department factories. They need the identical swap, or callers end up mixing two provider types. I still need to check that every call site of `provide` accepts `Provider` and that no other code depends on the `a` type. A test should assert that `provide(...).get()` returns a non-null `ExaminationResultInputViewModel.Factory` that forwards to the given provider.